The newest message in a chat never gets a date separator, even when it was sent on a different day from the message before it. Also, non-image attachments whose links contain query strings or special characters open wrongly in the document viewer. Both should behave correctly.

The date-separator block only runs when `position > 0`. Positions grow toward older messages, and the comparison is with `getItem(position + 1)`. So position 0, the most recent message, is always skipped. That is exactly where a new day usually starts. Widening the check to `position >= 0` includes the newest item. The same `position + 1` lookup is now reached from every position, so I still need to check how it behaves for the oldest item at the end of the list.

For non-image files, the original `url` is pasted raw after `viewer?url=`. Any `&`, `?`, `#` or space in the attachment link is then read as part of the viewer's own query, and the document link gets cut off. Encoding it with `Uri.encode(url)` turns it into a single parameter value. I need to make sure `Uri` is imported, probably `android.net.Uri`. The later markup escaping still applies on top of this.

Tests should cover two things. The newest message shows a header when its day differs from the next one. A file URL with query parameters comes through to the viewer intact.